The ME1Ne entity code is hard to read in a few places. In the melee goal's strike check, the reach value is held in a variable named d0. The fall-damage override names its parameters l and d0, which says nothing about what they mean. The retaliation target goal is also built with an explicit empty Class array and extra wrapping parentheses. I want these spots cleaned up so the intent is readable at a glance, and so this entity matches the sibling mob classes being tidied the same way. Behaviour must not change at all.

Right now the custom func_190102_a override in the melee goal stores func_179512_a(enemy) in d0. It then compares distToEnemySqr against d0 * 1.0D before checking CoolTime. The value is a squared reach, since it is compared against a squared distance. So I will call it reachSq, matching the name I am using in ME2Illagel and ME3En. I will keep the * 1.0D factor and its comment as they are. The comment explains that the factor leaves the reach unchanged, and touching the arithmetic is outside a pure rename.

The func_225503_b_ override forwards its two floats to super after running the procedure with world and entity. The names l and d0 are unclear. Going by the vanilla fall-damage signature, they are probably the fall distance and the damage multiplier. I will rename them to distance and damageMultiplier and update the super call to match, so the same values pass through in the same order.

The HurtByTargetGoal line passes new Class[0] to func_220794_a. That method is probably a varargs setter. If so, calling it with no arguments compiles to the same empty array, and the surrounding parentheses add nothing. I am making the same edit in ME1Illagel, so both files read the same. I will leave the priority of 2 unchanged, and I will need to confirm that the signature really is varargs before relying on this.

Nothing else should have to change, because these are local names and parameters, not fields. There is nothing new to test. The existing behaviour should hold after the edit: a strike happens only within the squared reach and with an expired cooldown, fall-damage handling still reaches super with the same arguments, and retaliation still targets the attacker. A compile plus a quick in-game check of melee and fall damage would confirm all three.